After a submittal contact is updated with new values in its key fields (DBID, SubmittalID or Sequence), the object keeps filtering on the old keys. The next update or delete then targets a row that no longer exists. Separately, the static query methods that return a ResultSet leave their Statement open after the caller closes the ResultSet, which leaks statements. Both should behave correctly without extra work from callers.

The class keeps key snapshot fields (strKeyDBID, nKeySubmittalID, nKeySequence), and getWhereFilter builds its WHERE clause from them, not from the current values. Today they are set only by set(ResultSet) and by insert. So if update changes a key column, the database row now carries the new key while the snapshot still holds the old one. Every later update or delete on the same object misses. The fix is to copy the current strDBID, nSubmittalID and nSequence into the snapshot inside update, right where bDirty is cleared. That point is reached only after execute returns, so a failed update leaves both the dirty flag and the old keys as they are, which is the rollback behaviour I want. I also update the comment on the snapshot fields to list update. A test should update a key column on a loaded object, then update again or delete, and check that the right row is affected. It should also check that a failed update keeps the old snapshot.

For getAllRowsR and the keyed query method, the caller gets only the ResultSet and cannot easily reach its Statement to close it. Calling closeOnCompletion on the Statement makes closing the ResultSet close the Statement too. That is simpler than changing the return type or making callers unwrap the statement. A test should close the returned ResultSet and assert that its statement is closed.